In post search results, tapping follow or unfollow on a tag or category and having the request fail (an API error or a network failure) leaves the icon showing the new state, so it looks as if the change went through. On failure the icon should go back to the state it had before the tap, matching the server. The viners search list has the same problem with its follow toggle.

Each follow handler in the adapter captures a flag before calling the interactor: isTagFollowed for the tag, isCategoryFollowed in two category paths. The error and failure callbacks then call setSelected(!flag) on mTagFollowIV or mCategoryFollowIV. If the flag holds the state before the tap, which is probably the case (the viners adapter's success path does viner.setFollowed(!isFollowed), so its flag is the old state), then !flag is the new state. The icon is probably already flipped when the tap happens, so failure never rolls it back. The fix is to restore the captured value itself, setSelected(flag), in onError and onFailure.

That change is needed in all six callbacks: the tag handler and both category handlers. I still need to confirm that the second category handler captures its flag the same way. The viners adapter needs the same change in onFollowFailure and onFollowError. I could rebind the row from the model instead, since the model is left alone on failure. Restoring the flag directly is smaller and avoids a rebind flicker. A test should fire each failure and error callback and check that the icon's selected state equals its value before the tap, for both follow and unfollow.